The login fragment still builds on the project's own `fragments.Fragment` and registers its LiveData observers through an unclear single-letter method `f`. The login and image steps should use the standard AndroidX fragment and the normal `observe` call. That keeps them consistent with the rest of the AndroidX-based flow and readable.

Right now VeldezoLoginFragment extends `fragments.Fragment`. In `onViewCreated` it hooks up `isLoading`, `emailError` and `passwordError` by calling `.f(getViewLifecycleOwner(), ...)`, each with an `ObserverAdapter` wrapping a `VeldezoLoginLambda`. The hosting LoginActivity is also moving to `androidx.fragment.app.Fragment`, `getSupportFragmentManager()` and `beginTransaction()`. That means a fragment on the old base class probably will not fit the types the activity now adds to `R.id.content`. So I am switching the import to `androidx.fragment.app.Fragment` and changing the three calls to `observe`.

I am keeping `getViewLifecycleOwner()` as the owner rather than using the fragment itself. The handlers touch views that are destroyed with the view, and a recreated view registers fresh observers. The adapter ids and lambda indices stay as they are.

The sibling fragments need the same treatment: MaterialLoginFragment, and the Veldezo and Material image fragments, which are leaving `BaseFragment`. Any leftover `.f(` callers in other files still need a check.

A test should add the fragment through the support manager and confirm the three error and loading states update the views. It should also confirm that no observers outlive a destroyed view.